The subprocess node editor lays out its property panel, preview tab pane and connectors panel with bare numbers for how each component fills its cell and where it sits. Anyone reading or adjusting the layout has to remember what those integers mean. I want these calls to say plainly what they do, using the standard Swing layout names, so the layout is easier to maintain. How the editor looks and behaves must stay exactly the same.

Three calls to UIComponent.constrain in SubprocessGNodeEditor pass raw integers after the grid position, size and weight arguments. The property panel and the tab pane in previewMainPane pass 1 and 10, and the connectors panel passes 1 and 11. These match GridBagConstraints.BOTH (1), CENTER (10) and NORTH (11), so they are probably the fill and anchor values for the GridBagLayout the helper builds. The final argument (8, 4 and 1) probably sets an inset or padding. It is a plain size, not an enumerated value, so I leave it as it is.

The fix is to use the named GridBagConstraints constants in place of the numbers and import the class next to the existing GridBagLayout import. Because each constant has the same value as the number it replaces, the layout does not change at all. That is the main thing to get right: each mapping has to be exact, especially CENTER and NORTH, which differ by one. I am not adding new named constants in the editor itself, because the JDK names are the ones Swing developers already know. No new test is needed beyond compiling and checking that the editor still renders the same. Other bare fill or anchor values elsewhere in this file or in other callers of UIComponent.constrain still need a look.